The mediator privacy forwarding force-casts the incoming settings to CloudXMediatorPrivacySettings. A wrong type then fails only at runtime, inside a catch that just logs, so privacy updates can be silently dropped. A type mismatch should instead be caught at compile time.

Today `updateMediatorPrivacy` casts `settings` to `CloudXMediatorPrivacySettings` inside the try block and passes the result to `MediatorParamsFactory.createPrivacyParams`. The comment admits that any other type throws there, and the exception is just logged. So a caller with the wrong settings object gets no compile error. The handler never receives the update, and only a log line shows it. I expect `settings` to already be declared with a type that `createPrivacyParams` accepts, which would make the cast pointless. Dropping it and passing `settings` straight through lets the compiler check that they match, and the unused import goes with it.

The adapter counterpart, `updateAdapterPrivacy`, has the same cast to `CloudXAdapterPrivacySettings`, so I remove it there too. The try/catch stays, and cancellation handling stays as it is; exceptions from the factory or the handler are still logged. A test should check that the handler gets params built from the given settings and the `"${mediatorName}PrivacyHandler"` tag. It should also check that an exception thrown by the handler is still logged and does not propagate.